Throughout the Compose-related classes, the `composer` parameter is cast to `Composer` on every use, even though it is already of that type. These casts clutter the bodies of the content lambdas and routes, hide what the code actually does, and raise redundant-cast warnings. In the input text field content, they appear in each skip check and in both icon branches. I want these redundant casts gone everywhere they occur, with behaviour left exactly as it is, so the rendering logic is easier to read and review.

In the input text field content, every branch of the switch checks `(changed & 0xb) == 2`. When that holds, it asks the composer whether it is skipping and calls `skipToGroupEnd()` if so. The default branch then opens a replaceable group with one of two keys, depending on whether `option` is `SelectableOption.Undefined`, and draws either an image or a warning icon. Before each of these uses, `composer` is cast to `Composer` and assigned to `composerImpl`. The cast does nothing, because `composerImpl` is declared as `Composer` and the parameter is evidently already that type. Otherwise the compiler would refuse the plain assignment I am about to write.

The fix is to assign `composer` directly and keep the local `composerImpl`. I could inline `composer` at every call site instead, but keeping the local limits the edit to the right-hand side. The masks, the group keys (1228878065 and 1228878308) and the arguments passed to `image` and `Icon` stay exactly as they are, so the fix is behaviour-preserving. The same edit is needed in the sibling classes: the route `content` methods and the other lambda bodies, including places where the cast sits inline in a `changed`/`changedInt` call. Where a class spells the type as `runtime.Composer`, I keep that qualifier on the declaration and drop only the cast. A few other files probably have the same pattern and still need a look.

Nothing new needs testing. A compile pass confirms the parameter types, and the existing UI or snapshot checks should show the same output for a defined option and for Undefined.